The note summary query in ResumoNotaDAO filters economic index values by the company's configured index. The report should instead use the presentation index the user picks in the filter. Otherwise the amounts appear in a currency or index other than the one requested.

Right now the HQL restricts inec.idIndiceEconomico to the id from filter.getIndiceEconomicoEmpresa(). The join conditions just before it require the item tax index (inec2) and the note index (inecNoclIdx) to be either null or equal to inec. So whatever index inec is pinned to decides which converted values reach the summary. Pinning it to the company index ignores the presentation index chosen on the filter. That is the cause of the wrong output. The fix is to bind the parameter from filter.getIndiceEconomicoApresentacao() and update the comment to match. The join logic stays as it is, and so does the parameter position, because the placeholder does not move.

One edge case worries me. If the filter can arrive without a presentation index, getIdIndiceEconomico() will throw. I need to check that callers always fill it in, or default it to the company index. A test should run the query with different company and presentation indices and confirm that the rows come back in the presentation index.